Several screens share an included loading layout, and their loading state is shown by toggling the visibility of a view the binding exposes as emptyView. The spinner-style view in that layout is now what should carry the loading indicator. The picker of videos from the app gallery should show and hide it during loads and downloads, like the other screens.

In this fragment, three places drive the loading indicator through binding.toolbar.emptyView. The first is the observer on getLoading10, which shows the view only when the Boolean is non-null and true. The second is the start of a video download, which sets the flag downloading and shows the view. The third is the failure path after the download thread, where downloaded is null: it hides the view and toasts R.string.error_selecting_file. The included layout's binding now exposes progressBar as the field to use. InviteFragment, FaceSwapFragment and AETemplatesVideoPlayer are switching from emptyView to progressBar on their included layouts at the same time, so this file has to follow or it will be out of step.

I only swap the field in those three places and keep the conditions the same, including the null check in the observer. The success path after the download does not touch the indicator in the code I can see. I should check whether something else hides progressBar when a download succeeds. A test should pin down three things: progressBar shows and hides with the loading LiveData, a null value hides it, and a failed download hides it and shows the toast.